Our hand-kept binding for the material button widget layout does not behave like a standard view binding. It implements an unclearly named interface, y1.a_2, and finds children through y1.b_2.a, so code expecting androidx ViewBinding cannot accept it. Its button field is also named materialButtonWidget, unlike the id view_material_button_widget_material_button, while the image view field already follows its id. I want this class to be a proper androidx ViewBinding, with the button field named viewMaterialButtonWidgetMaterialButton, matching the other bindings being aligned now.

Today ViewMaterialButtonWidgetBinding wraps a FrameLayout root and exposes a MaterialButton and an ImageView. The bind logic reads ids from R.ViewIds, casts whatever b_2.a returns, and breaks out of the missingId block on the first null. It checks the image view first, then the button, so if both are missing the error names the image view. I keep that order and the comment about it, and I leave the constructor's argument order alone.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and use ViewBindings.findChildViewById for each lookup. The ids come from R.id. I am not writing a local adapter or a wrapper around the y1 types. That would keep the odd dependency and still fail where a real ViewBinding is expected. The sibling bindings, ViewExpandingBinding, OneLineTitleEditViewBinding and ViewCardListWidgetBinding, get the same treatment, so the bindings stay consistent. The button field becomes viewMaterialButtonWidgetMaterialButton. The constructor parameter can keep its short name because only the assignment changes.

Renaming a public field breaks every caller that reads materialButtonWidget, so I still need to find and update those uses. The same goes for callers of the renamed fields in the sibling bindings. I also need to confirm that R.id carries both view_material_button_widget ids. A test should check that a bound instance is a ViewBinding and that getRoot returns the FrameLayout. It should check that both fields point at the views with those ids. Finally, binding a layout that lacks both children should fail with a message naming the image view id.